The upload job service is unreliable when several uploads are scheduled close together, or when the app restarts while jobs are still pending. A newly scheduled job can be given an id that a pending job already holds, which silently replaces that job. The reschedule counters can be read and written from several threads at once, so failure counts can be wrong. Coroutines started by the service also aren't tied to any job the service owns. Uploads should get distinct ids, have accurate retry counting, and run within the service's own job.

Right now `coroutineContext` builds a fresh `CoroutineScope(Dispatchers.IO)` on every access and returns its context. So every launch runs under a new, unrelated parent, and the service's `job` field (a `CompletableJob`) is never part of that context. Whatever the service does with `job` elsewhere has no effect on the coroutines it starts. Returning `Dispatchers.IO + job` puts all work on IO under the service's own parent job. Making `job` the parent is simpler than keeping a separate scope field, because `job` is already there and is mutable, and the getter rebuilds the context from it on each access. I still need to check how `job` is cancelled or replaced in the lifecycle methods, because once it is cancelled, new launches would be cancelled straight away.

`scheduleJob` takes its id from `jobIdGenerator.incrementAndGet()`. That counter probably resets when the process starts, while `JobScheduler` keeps pending jobs across restarts. The new id can therefore collide with a pending job, and scheduling with an existing id replaces that job. To avoid this, I read `allPendingJobs` from the scheduler and keep incrementing until the id is free. I could check the ids one by one against the scheduler, but fetching the pending set once is cheaper. If the scheduler is null, the set is empty and the behaviour is the same as today. Two threads scheduling at the same moment could both miss a job the other just scheduled, but the atomic counter still gives each of them a different id.

`jobRescheduleMapping` is touched by `scheduleJob`, `isTooManyFailures` and `setJobRescheduled`, and those can run on different threads: callers of `scheduleJob`, and IO coroutines. Its concrete type needs a check. Even if it is a concurrent map, the read-increment-write in `setJobRescheduled` is not atomic. So I synchronize all three accesses on the map itself. This is cheap, and the logic stays readable compared with rewriting it around `compute`.

Tests should cover these cases. A pending job holding the next id should push `scheduleJob` to a higher id. Concurrent calls to `setJobRescheduled` on one id should end with the exact total. `isTooManyFailures` should stay false for an id with no entry, because the missing entry compares below the limit, and become true only once the count is greater than `MAX_JOB_RESCHEDULE`.